In the Funbox GIF adapter, the raw position passed to onBindViewHolder is named `p`. Inside the method a second variable, `position`, holds the header-adjusted data index, so the two are easy to confuse. The parameter should have a name that makes clear it is the adapter position. Behaviour must not change.

Today FunBoxGifAdapter's onBindViewHolder takes `int p`. When isSendView is false it forwards `p` to the superclass. Otherwise it works out a local `position`: `p - 1` when mHeaderView is non-null, and `p` when it is null. Having `p` and `position` next to each other hides which one is the RecyclerView adapter position and which one is the index into the gif data. That matters because the superclass GifAdapter and FunBoxGifSendAdapter use the same header shift. I'm renaming `p` to `adapterPosition` in the signature, in the super call and in both branches of the header check. GifAdapter's own `i` and FunBoxGifSendAdapter's `p` get the same name, so all three bind methods read the same way.

This is a pure rename. The arithmetic, the header check and the isSendView branch stay exactly as they are, and the override signature still matches RecyclerView.Adapter. No callers need updating, because parameter names are not part of the Java method signature. There is no new behaviour to test. Any existing binding tests should still pass, for example that with a header, adapter position 1 binds gif 0.